Several detail fragments keep the raw "data" argument string in a field named `bean`, right next to the parsed bean field. The string is JSON, not a bean, so the name misleads readers. Rename the field consistently across these fragments so its purpose is clear.

In IdentifacationProduceFragment, the field `bean` holds the string read from `bundle.getString("data")`. Gson then parses it into `projectDetailBean`. Next to a field that really is a bean, calling the serialized text `bean` invites confusion about which one to read or pass around. Calling it `json` says what it holds. The sibling fragments follow the same pattern: IdentificationExamFragment, IdentificationPlanFragment, PracticeClassFragment and PracticeTimeTableFragment. They should get the same rename so the code base stays uniform. Other places may read these fields directly, and any use of the old name still needs a look.

Behavior must not change. The null initializer stays. The string is still parsed only when arguments exist, and `setWebView()` still runs after parsing. I am keeping the string as a field rather than making it a local. The field is package-visible, and reducing it to a local would change structure beyond a rename. A test only needs to confirm that the parsed bean still comes from the "data" argument.